The price countdown view's icon does not load correctly. The callback that should size the icon group to keep the bitmap's aspect ratio at the fixed layout height is built on unresolved target and transition types, and it goes through the generic display call. The icon should load as a bitmap through Glide and then resize its container as intended.

In DecorationPriceCountDown, setIcon passes an anonymous BitmapTarget<Bitmap> to ImageLoader.with(this).display(url, null, target = ...). In onResourceReady it reads binding.iconGroup.layoutParams and scales the width to keep the bitmap's aspect ratio at the fixed height. The imports target.BitmapTarget and transition.ResourceTransition are unclear bare packages. They probably don't resolve to anything the loader accepts. I'll import Glide's SimpleTarget and Transition under those same aliases, so the body of onResourceReady and its signature stay as they are. I'll also switch the call to displayBitmap with the glideTarget parameter, which probably is the ImageLoader overload that takes a Glide target.

I still need to check that displayBitmap has that signature, and that its null second argument means the same thing as it does for display. SimpleTarget is deprecated in newer Glide, but keeping it avoids changing more of the callback. A test should load an icon with a known aspect ratio and check that the iconGroup width comes out scaled to the fixed height.